After a book is picked in the vBook picker, the plan moves on before that book's product info has been downloaded and loaded. The next module can start without the book's details, such as its tuner instrument. Leaving the picker in other ways, for example to add a book, can also start a product-info download nobody asked for. The plan should move on only once the picked book's info is in place. Any other exit should fetch nothing.

Today pickListener calls deactivate() and then finish() right away. The code that runs after the choice checks only viewer.hasBookSelection(). If a selection exists, it opens the cache task for the product-info URL. Its completion handler loads the file with product.loadInfo and sets the main window's tuner instrument. So finish() runs before the download has finished, and the next module can see a half-ready selection. Because the check looks only at whether a selection exists, any other deactivation with a selection also starts a download. Leaving for the Add wizard is one such case, and the picker could then come back over the wizard.

I'll add a picked field that only the pick action sets. The download path will require picked, and it clears the field as soon as it uses it. I'll drop the immediate finish() and call VBookPicker.this.finish() inside the completion handler, after the info is loaded and the instrument is set. When the info file is missing, that handler doesn't reach finish(). The picker should then show itself again, but I still need to check how that path reactivates it.

Tests should pin down three things. When the media downloader appears, the selection's tuner instrument is already loaded. A book with no info leaves the picker active again. "Add a Book" reaches the wizard with no picker reappearing.